The multi-tenant cache setup in MultiTenantConfig casts the internal configuration service's result to AccessConfiguration in each of its supplier lambdas (CLI login, SAML request and OAuth request caches). The cast is noisy and repeated three times, and it hides the real type the service returns. Drop these casts so the wiring reads directly off the configuration, with no change in behaviour.

Today each of the three cache suppliers in MultiTenantConfig wraps configurationServicePool.getInternalConfigurationService().getConfiguration() in a cast to AccessConfiguration before walking getSecurity().getAuthentication() down to the JFrog client login or SAML settings. The only reason for the cast is the declared return type of getConfiguration(). Since no other code file changes alongside this, I'm relying on getConfiguration() already being typed, probably generically, so that it yields something exposing getSecurity() without a cast. That needs a quick check before I drop the casts. If it holds, the casts are dead weight, and the AccessConfiguration import goes away with them.

The alternative would be to keep the cast but pull the configuration lookup into a shared helper. That still papers over the type, so relying on the declared type is cleaner. Runtime behaviour does not change: the same object is read lazily inside each supplier, and no null checks are added or removed. The compiler verifies the change. An existing test that builds these caches and checks that the configured expiry or settings values reach each cache would still be worth running, to confirm nothing shifts.